The resolver utility keeps its own hard-coded copy of the config key for the base host instead of using the key defined in AppConfig. If the two drift apart, host lookup breaks silently. The key should be defined in one place, and host resolution must keep working.

Today ResovlerUtils reads the host from config.properties under a private literal, BASE_HOST_KEY. It then trims the value and appends "/" if the value does not already end in one. The comment explains why the literal exists. AppConfig calls this method while its static fields are still being initialized, and GET_BASE_HOST is declared far below the field that uses it. Static initializers run in textual order, so at that point GET_BASE_HOST is still null, and a property lookup with a null key would fail.

The fix is ordering, not duplication. I move GET_BASE_HOST to the top of AppConfig, ahead of BASE_HOST, with a comment saying why it sits there. The utility can then read AppConfig.GET_BASE_HOST directly. The reference back into AppConfig happens during AppConfig's own initialization on the same thread, so it sees whatever has been assigned so far. The field is volatile and not final, so it is read at runtime rather than inlined, which means its position is what matters. Anyone moving it later would bring the bug back, so the comment needs to stay. A test should build a news URL through NewHelpUtils and check that it ends with the expected path. That shows host resolution runs without failing, though a suffix check does not show a single slash before the path.